The inline video player in article bodies registers a new playback listener on the shared player every time it recomposes and never removes it, so listeners pile up. The width, height and aspect-ratio handling between the article block and the player should also read consistently and match its own comment.

Right now `BodyVideoSnippetPlayer` calls `exoPlayer.addListener` straight from the composable body. Every recomposition attaches another anonymous `Player.Listener`, and none is ever removed. Old listeners keep setting `isBufferingVideo` on state from earlier compositions and stay attached after the snippet leaves the screen. I'll wrap the registration in `DisposableEffect(exoPlayer)`. That adds the listener once per player instance and removes it in `onDispose`. A plain `LaunchedEffect` has no `onDispose` hook, so it would need a `finally` block on cancellation to stop the leak. A test should check that recomposing leaves exactly one listener on the player and that disposal removes it.

The aspect ratio computes `height / width`, but the comment above it says 720 by 1280 gives 0.5625, which is width over height. The caller in `ArticleBlockItemContent` also passes height and width in positions that probably don't match the parameter names. I'll compute `width / height` and swap the two arguments at the call site together. Two swapped errors may have cancelled out, so the final ratio still needs checking against a portrait and a landscape clip. The fallback to 16/9 when either side is zero or negative stays the same.